The OAuth client's config still builds its HTTP client and converter through short, unclear calls such as uz4.a().b(...).e/O/J(...).c() and zu2.f(). Other backend configs are moving to plain OkHttp and Gson converter calls. This config should do the same, with the same three 20-second timeouts and its auth interceptor kept, so every client is set up the same readable way.

Right now getRetryPolicy in ApiConfig returns a uz4, built from uz4.a() with getInterceptor() added through b. Three 20-second timeouts follow through e, O and J, and c() finishes the build. getConverter returns zu2.f(). The names are unclear. The doc comment can only describe them by letter. Sibling configs are switching to OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout and build, and to GsonConverterFactory. The new RetrofitFactory maps OAUTH_CLIENT to ApiConfig and passes getRetryPolicy() to Retrofit's client(), and getConverter() to addConverterFactory. So the return types have to become OkHttpClient and GsonConverterFactory.

I'll use OtpAuthInterceptor directly in place of getInterceptor(). I should still check that getInterceptor() didn't wrap or configure anything more. I'm reading e, O and J as connect, read and write timeouts, matching the order in BrokerNetworkConfig. That mapping is an inference, so I'll look at it again. Any RequestFactory base signatures also need the new types. A test should confirm the built client has all three timeouts at 20 seconds and includes the auth interceptor.